The Home screen has fallen out of step with the code around it. The main activity's controls for the toolbar, drawer, product selector and header have been renamed and regrouped, as have the Home view model's subscription data, the promo carousel's listener argument, the promotion-selection analytics event and the entertainment card model. Other screens are being moved to the same interface. Home should keep behaving exactly as before: logo toolbar, drawer and product selector visible, promo clicks still tracked, TV and Netflix cards still built, and widget deep links still opening the detail once.

Home talks to its host activity in several places. `setupUi` shows the toolbar, resets it, hides the back button, shows the menu button, bottom navigation and header, and selects `MenuOption.INICIO`. `openMenuDrawer` and `closeNavigation` call matching open and close methods on `MainActivity`. On resume it observes `homeViewModel.subscriptions`. Those activity names no longer match the interface the other fragments are moving to. Consumption, the alerts screens, the MGM history and the expired-bundles screen now call `setMenuDrawerVisible`, `setProductSelectorVisible`, `setBackButtonVisible` and `showLogoToolbar`, so Home has to move too.

For `setupUi` I map each call to its counterpart. The reset becomes `showLogoToolbar`, which is what the alerts fragments use for the same "home-style" toolbar. The menu button becomes `setMenuDrawerVisible(true)`, and the header becomes `setProductSelectorVisible(true)`, since the header on Home is the product selector. The drawer helpers are the delicate part. The activity now exposes `toggleDrawerIcon` rather than separate open and close calls, so both `openMenuDrawer` and `closeNavigation` route to it. A toggle only gives the old meaning if each caller fires when the drawer is in the opposite state. I still need to look at where these two helpers are invoked. If `closeNavigation` can run while the drawer is already closed, it would now open it. I keep the helper names so callers inside Home stay untouched.

The subscription observer switches to `subscriptionsState`. The body only reads `CurrentUserData.msisdnIntentFromWidget` and the widget-reset behaviour, so it should carry over. I still need to check that the new value type does not change what the rest of the lambda expects, for example whether it can now be null.

The remaining edits are named-argument renames on collaborators. `PromoAdapter` takes `selectionListener`. `AnalyticsTracker.sendSelectPromotionEvent` takes `creativeName` and `promotionName`. I pass `product`, the image file name or "home_promo", as the creative, and `destination`, `app_destine` or the URL slug or "home_promo", as the promotion. That keeps the values as they are, but it is worth confirming with whoever owns the analytics mapping that this pairing is the intended one. `HomeEntertainmentItem` now takes `ownerSubscription` for the MELBELIA_TV card and `ownerFiberSubscription` for the NETFLIX card. The Netflix parameter suggests it expects the fiber subscription, so I should check that the `subscription` chosen in that branch really is the fiber one.

A test should pin down four things. Opening Home makes the activity show the logo toolbar, the drawer, the product selector and bottom navigation, hide the back button, and select INICIO. Tapping a promo sends exactly one select-promotion event with the expected creative and promotion values, including the "home_promo" fallbacks. The entertainment list still gets one TV item and one Netflix item carrying the right subscription. A widget msisdn still opens the detail once and is then cleared. Beyond that, the build itself confirms every renamed call site resolves.